The theme picker screens and the rate-us dialog look up layouts, view IDs and animations through an AppResources indirection instead of the app's generated resource class. This makes the code harder to read and keeps it tied to a wrapper it doesn't need. These classes should reference resources directly through the app's own R class. The grids, tabs, ad banner, dialog buttons and exit animation must keep behaving exactly as they do now.

Right now GradientGridAdapter inflates gr_color_grid_item and finds check_icon and theme through AppResources.LayoutResources and AppResources.IdResources. The sibling classes ColorGridAdapter, the two theme fragments, ThemeActivity and RateUsManager do the same, and ThemeActivity also goes through AppResources.AnimResources for its exit transition. The names line up one to one with layout, id and anim entries. So the straightforward fix is to import com.ggmxp.media.videoplayer.R in each class and replace every lookup with the matching R.layout, R.id or R.anim constant. Whether AppResources itself can then go away, or is still used elsewhere, needs a separate check.

Nothing else in these methods should change. The check-icon logic still sets both VISIBLE and INVISIBLE because convertView gets recycled. The API 16 split between setBackgroundDrawable and setBackground stays as it is. The risk is a name mismatch, meaning an AppResources field that pointed at a differently named resource. I need to confirm that each of gr_color_grid_item, check_icon, theme, color_grid_item, grid_item, colorName, themecolor, toolbar, viewpager, tab, gradientShadow, adView, the rating dialog IDs, scale_to_center and push_down_out exists under that exact name in the R package. A smoke test should open the theme screen on both tabs, confirm the check mark sits on the stored theme index, and show the rate-us dialog with all three buttons.